SeatConversion's passenger helpers are spelled "Passager" (getPassagerType, getPassagerSex). The misspelling spreads into every caller and into the tests, which makes the API harder to find and read. The helpers should use the correct spelling "Passenger", with no change in behaviour.

Right now getPassagerType maps "成人票", "儿童票" and "婴儿票" to "1", "2" and "3", and returns null for anything else. getPassagerSex maps "男" to "1", and "女" is handled on the next branch. The only thing wrong is the spelling in the method names and in the parameter name passager. I'm renaming in place rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two names for the same thing, and the only callers I know of, in TrainPurchaseAcitivity and FlightTicketActivity, are easy to update. The class name TrainPurchaseAcitivity is misspelled too, but I'm leaving it alone to keep this change focused.

Every call site has to change together, or the build breaks. I should still search the project for any other use of the old names. The existing assertion in SeatConversionTest pins down behaviour: adult, child, male and female must still join to "1,2,1,0". Updating that assertion to the new names confirms the rename left the mappings unchanged.